In the cursor span composition in app.messaging, the clickable span's modifier chain is typed against the project's own Modifier2 and starts from Modifier2.EMPTY. Other composables in the same package are moving to the standard Compose modifier type, androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting point. This file should follow, so modifiers can pass between these composables without mismatched types or bridging. The span's behaviour has to stay exactly as it is: the callback, semantics, hover, interaction source, pointer icon and remembered click action.

Today the span rendering in Cursor2 builds its modifier chain from Modifier2.EMPTY. It first attaches the span callback through ModifierExtensions.withCallback. Then it adds a remembered semantics function through SemanticsModifiers.semantics and chains a HoverElement, an InteractionElement holding the remembered AnchorAnimator, and a PointerIconElement using PointerIconTypes.CLICKABLE, all through ComposeHelpers.chain. Every intermediate value, modifier through modifier4, is declared as Modifier2. Sibling files like ReactionMediaLambda, NoteBubbleRowBuilder and HatchThreadDetailsComposables are switching to androidx.compose.ui.Modifier. Keeping Modifier2 here would leave this chain as a type outlier against them.

The change is mechanical. I import androidx.compose.ui.Modifier and start the chain from Modifier.Companion instead of Modifier2.EMPTY. I also retype each local as Modifier. The structure of the chain stays the same, and so do the remembered semantics lambda, the AnchorAnimator remember call and the changed-check around the click action. One could instead keep Modifier2 and convert at the boundaries. But the other files retype their locals and parameters directly, so doing the same here keeps things uniform and avoids adapter code.

What still needs a look is whether ModifierExtensions.withCallback, SemanticsModifiers.semantics and ComposeHelpers.chain now accept and return Modifier. This file only compiles if those helpers were retyped too, probably in the files that are not listed. Whatever later consumes modifier4 also has to accept Modifier. A test should check that the span still carries its semantics, hover callback, interaction source and clickable pointer icon. It should also check that the click action is reused across recompositions unless this instance, the span holder or the consumed local changes.